The Mainh activity has some small redundancies. The text view's typeface is applied twice in a row with the same value. A random text colour passes through a throwaway local variable. The rate-menu intent is declared on one line and assigned on the next. Tidy these up without changing behaviour.

While setting up the text view, the code calls TV.setTypeface(null, StyleObj.textStyle) twice back to back with identical arguments. The second call does nothing useful, so I'll drop it. In the colour method, the 71179 sentinel branch stores StyleObj.randomTextColor() in a local textColor only to pass it straight to TV.setTextColor. Inlining the call reads more directly. It still calls randomTextColor once per invocation, so the random behaviour doesn't change. In the R.id.rate_menuitem case, the Intent is declared and then assigned on separate lines. I'll merge these into one initialising declaration.

None of this changes behaviour. The typeface, colour choice, sentinel check and the market-URL intent all stay as they are. I'm deliberately not refactoring anything further, such as replacing the 71179 magic number, to keep the cleanup purely cosmetic. A quick manual check is enough: the text style still applies, random colour still varies, and the rate menu item still opens the market link.